When someone signs into Google in the gallery, the app's own Google photo source stores the token but never receives the user's name, email, id or picture. The account therefore shows up incomplete. Google user info fetched in the gallery should reach the app as well.

GalleryAccountSync relays gallery sign-ins to the app through its listener interface. That interface already has callbacks for Instagram tokens, Dropbox, and the Google account, but nothing for Google user info. GalleryAccountListenerImpl already has a googleUserInfoChanged method that saves the id, name and email under "google_account_pref" and sets the user icon. Because it is not part of the interface, nothing ever calls it. GooglePhotosClient fetches user info after a token exchange and writes it to its own prefs, and that is the end of it.

I am adding googleUserInfoChanged(UserInfo) to the listener interface and a forwarding function on the object, matching the existing callbacks, which call through a null-safe listener. The implementation then marks its method as override. The client also forwards the fetched info through GalleryAccountSync. Other implementers of the interface probably need the new method too, and that still needs a look. A test should check that a token exchange with user info reaches the listener exactly once, and that nothing fails when no listener is set.